The download status for an online category is wrong when an audio item's URL already carries the asset host prefix. Today the prefix gets added a second time, so the lookup never matches what was downloaded. Items whose URL is already complete should be matched as they are.

Right now getDownloadStatus builds its list of URLs by putting the "https://audio-assets.example" prefix in front of every item.getUrl(). It then passes the category name and that list to s_2.v, whose purpose is unclear from its name. The doc comment says this prefix has to match what prepareAudioList adds. If an Audio already holds a full URL, the result has the prefix twice. Probably nothing stored under that string exists, so the category looks not downloaded.

The fix is to add the prefix only when the URL does not already start with it. That keeps relative paths exactly as they are handled now. I am not stripping or normalizing anything further, because relative paths must still produce the same strings as before. I'll update the comment to state the rule. prepareAudioList needs a look, because it has to follow the same rule or the two will drift apart again. A test should check two cases: a relative path gets the prefix once, and an already prefixed URL passes through unchanged.